The media-around test checks only the viewer's final ids and position. It never checks which searches went to the server, so a regression that quietly adds an extra first-page load would pass unnoticed. I want the test to also assert the exact searches sent: the around window and the probe, with no first page.

Today the test asserts ids(70, 31) and position 20 after opening the viewer. The only search helper the tests have is lastSearch, which returns the final TL_messages_search. That cannot tell "window then probe" apart from "first page, window, probe", because the earlier requests are lost. I am replacing it with a harness helper, searches(). It walks ConnectionsManager.requests and records each TL_messages_search as offset_id/add_offset/limit. One string list then captures both the order and the shape of every request.

In this test I expect exactly "50/-21/40" for the window, then "0/0/1" for the probe. Asserting the whole list pins both the absence of a first page and the count. RulesTest loses lastSearch along with it. Its window check becomes a check that the final entry ends with "/-21/40". Its hand-rolled offset loop becomes a direct searches() comparison, and its ArrayList import goes away.